The app's remotely configured parameters are never refreshed. At start it only reads back whatever was stored earlier, and the periodic check never asks the reader server for anything. So a red packet the server turns on never shows on the home screen. The sign entries behind its tip are never updated, and the personal centre's activity words and the web share script stay stale. The app should fetch its parameters from the reader server at start and on every poll, store them, apply them, and take the red packet state and sign entries from the poll's reply.

Right now `OnlineParams.ParseParamsDelay` waits the given delay and then only parses the JSON stored under "online_params" in Config into the static fields. Nothing ever writes fresh values there from the network. `PollingManager.poll` runs its checks straight away: pending notifications raise the message notification, and the red packet is handled from whatever state is already kept. Because no request is made, a server-side change never reaches `iPcActivityWords`, `iWebShareJs`, the red packet flag or the sign entries.

I want the request to live in one place, so `OnlineParams` gets a `Fetch` that takes an optional receiver. On a 200 reply that parses as JSON, it stores the raw text under "online_params", parses it into the fields, and hands the object to the receiver. On any other status, or a parse failure, the receiver gets null and the stored parameters and fields stay as they were. `ParseParamsDelay` parses the stored copy first, so defaults show quickly, and then calls `Fetch(null)`. The poll could send its own request, but then storing and parsing would be done twice. Instead `poll` calls `Fetch` and, when a reply comes, sets `AppUtils.setRedPacketEnabled` from "redpacket". It saves "sign_entries" through `Config.SaveSignEntries`, or an empty string when the key is missing. The old checks move into a private `check` that runs in the callback whether or not a reply arrived. That keeps a pending message from being lost just because the server is unreachable.

The catch is that the poll's effects are now asynchronous. In this test class, `withoutARedPacketPollingShowsPendingMessages` can no longer drain the started services right after idling. It has to wait with `Waits.until` until a `com.fenneLin.MSGNOTIFY` start appears. The reader server also has to become a field, so tests can change what it serves before a poll. Other suites feel this too. The share test in `SurveyWebViewTest` should stop assigning `iWebShareJs` and instead wait for the value served at start. `NewsDataSourceTest` can no longer assume the first served request is the news one, because the params request may come before it, so it should search the whole served list. The reader test server has to answer the params path with a red packet flag, sign entries and activity words. That needs a look to be sure it does.

I need two new tests here. The first starts the home screen, turns on `reader.params.redPacket`, and idles 5 * 60 * 1000 ms. It then waits for `hb_iv` to become visible and checks that the "红包来啦" tip shows. Clicking "立即领取" should then start a page whose "url" extra is the first served sign entry. The second serves "#本周充值送券" under key 10 and starts the home screen. It waits until `OnlineParams.iPcActivityWords` holds that word, then opens tab 3. The first row of the personal centre's container should show "本周充值送券" as its summary. The leading "#" is dropped there, probably by existing code in the centre.